In the requestMyProfile and requestFriends wrappers, the local listener variable is named tempListener. The name hides its purpose. That listener logs the result and then posts it to the captured activity's UI thread. Readers have to study the anonymous class to learn this. The variable should be named for its role so the wrapper is clear at a glance. Behaviour must not change.

Each of these two methods builds an anonymous listener around the caller's listener. For RequestMyProfileListener, it logs the result and profile and then delivers them on the UI thread of the activity captured earlier. For RequestFriendsListener, it logs both lists, and it tolerates a null caller listener, in which case only the logging runs. The wrapper is then passed to EveryZalvovanImpl.getInstance().requestMyProfile or requestFriends. Calling it tempListener suggests something throwaway, but it is the object that defines delivery semantics. I'll rename it uiThreadListener in both methods. The comment above each wrapper already says what it does, and the new name matches that comment.

I'm not extracting a named class or a shared helper. The two wrappers have different listener interfaces and signatures, so a rename is the smallest change that fixes readability. Each variable is method-local, so the only other edit is the argument at its call site in the same method. I'm using the same name for the authenticate wrapper in ZalvovanPC so the convention stays consistent. Nothing observable changes, so no new test is needed beyond the existing build and any current callback tests still passing.